Each screen hard-codes its API endpoint path as a string literal, for example "compilation/index" in the zone screen. This scatters endpoints across activities, making them hard to find, audit or change. Endpoint paths should be referenced from one central place instead.

Right now ZoneActivity builds its parameter map (id, type "an", cpsId) and calls post with the literal "compilation/index". Login, authentication, trade history, rank, messages, servers, payment methods and the invite and exchange screens all do the same with their own literals. If a backend path changes, someone has to grep for strings and hope nothing is missed. I'm moving every path into the shared HttpUrl class in the network package and referencing constants from there. For this screen that is URL_ZONE. A few entries elsewhere use descriptive non-ASCII names rather than the URL_ prefix, but this one follows the URL_ style.

Behaviour must stay identical. URL_ZONE has to hold exactly "compilation/index", and the request method (post) and the parameters stay as they are. I need to add the HttpUrl import here and in each other activity I touch except FinancialActivity. A simple test should pin down that each HttpUrl constant equals the literal it replaces, so that a typo in a path can't quietly send a screen to the wrong endpoint.